The dialog's showNow doesn't show the dialog immediately: the fragment transaction is only scheduled, so callers that touch the dialog right after calling it can find it not yet attached. Separately, exceptions thrown by child coroutines launched inside runSafeBlock still escape and crash, although the comment says they are logged. Both should behave as advertised.

In showNow the method removes any previous fragment with the same tag, adds this one, and calls commit(). That only queues the transaction, so the fragment isn't added when showNow returns, which contradicts the name. Switching to commitNow() runs it synchronously. commitNow can't be combined with addToBackStack, so I still need to confirm this transaction never adds to the back stack. It keeps its existing try/catch, so an IllegalStateException from committing after state is saved is still logged.

In runSafeBlock the try sits inside coroutineScope. It catches what block() throws directly, but coroutineScope waits for its children after the lambda body returns, and a failing child is rethrown from coroutineScope itself, outside the try. Moving the try/catch around coroutineScope makes those failures reach the logger, which is what the comment already promises. A test should launch a child inside the block that throws and check that it is logged and not propagated, and also check that showNow leaves the fragment findable by tag as soon as it returns.